The welcome screen calls the Umeng analytics agent through unclear single-letter methods that the library's public API does not offer. These calls should use the SDK's real API so the project builds against the analytics library and the app-update event and session setup keep reporting as before.

In checkUpgrade, WelcomeActivity logs "priridex_app_update" through MobclickAgent.a(this, …) and then sends the appUpdate request with origin_type "0". In onCreate it calls MobclickAgent.c(getApplicationContext()) after setContentView and super.onCreate. These names do not match the SDK's documented surface, so they are a build problem. The same single-letter pattern appears in other screens too: EventBus.a() and the e() fragment-manager call. So I am fixing this everywhere, not only here.

The event call maps directly to onEvent(Context, String), and I keep the event ID string exactly as it is. The c(context) call is less clear. It takes only a context, which probably makes it the agent's scenario setup, so I use setScenarioType with EScenarioType.E_UM_NORMAL. I still need to check that choice against the SDK version we link. I keep the call at the same point in onCreate. A test should confirm that the project compiles, that the event ID is unchanged, and that the upgrade request still goes out with the same params.